Removing an expense gives misleading feedback. When the local database deletes no row, the expense stays in the list, but the app still says " Removed ". When the server call to delete an expense fails, the progress dialog just closes and nothing is said. Users should be told "Removed" only when the expense is actually gone, and should see a clear failure message otherwise.

There are two paths in the expense adapter's remove flow. In the local path, db.deleteExpenseData(...) is checked for a count greater than 0. Only then is the image file deleted, the entry removed from expenseList and the adapter notified. The " Removed " toast, however, sits outside that if, so it fires even when nothing was deleted. In the network path, onFailure calls t.getMessage(), discards the result and closes the progress dialog, so a failed delete gives no sign at all.

The fix is to move the " Removed " toast inside the successful-delete branch, next to notifyItemRangeChanged. In onFailure, I add a "Failed To Remove" toast after closeProgressDialog(). I keep the wording identical to what the file-load adapter now shows when its local delete fails, so both screens read the same. The list and database stay untouched on failure, which matches the existing comments. I don't add an else branch with a failure toast to the local path here; that is deliberately narrower. A test should check two things: a zero-row local delete leaves the list unchanged and shows no " Removed " toast, and a failing server call ends with the "Failed To Remove" toast.